The craft button in CraftingTable reaches the game world by casting the window's screen to PlayScreen. The other screen and menu code has the same kind of casts. That leaves a hidden rule, that the window must belong to a PlayScreen, and an error only at run time if it does not. Remove the casts so the compiler knows the right types.

Right now the craft click runs `((PlayScreen)window.getScreen()).getGameWorld()` before handing the world to `selectedRecipe.tryCraft`. The constructor's Javadoc warns that the window's screen must be a PlayScreen for exactly this reason. The cast exists because the screen type coming back from the window is not specific enough. The same habit shows up elsewhere: MenuLevel is already a `Menu<PlayScreen>` and still casts `getScreen()`, and callers cast the results of `setMenu` and `switchScreen`. Once the screen and menu accessors carry the real types, `window.getScreen()` on a MenuWindow should give a PlayScreen directly. I still need to check how MenuWindow is typed to confirm that.

With that in place I can drop the cast, remove the Javadoc warning, and delete the now-unused PlayScreen import. The behaviour inside the click handler does not change. The null check on selectedRecipe and the disabled-button logic stay as they are. The main check is that the project compiles with no casts left. A quick manual craft should also show that tryCraft still receives the world.